When a request/response trace span is updated, the change notification goes out labelled as if it came from the server-log trace span manager. Listeners and other cluster nodes may then route or handle the update wrongly. The notification should identify the request/response trace span manager.

In RequestResponseTraceSpanManager, the update path first checks cluster synchronization and then saves the span through the persistence handler. After that it builds a NotifyData carrying the span id and sends it with sendUpdateNotification. The notifier type it passes is NotifierType.SERVER_LOG_TRACE_SPAN_MANAGER. That type probably belongs to the server-log manager, and this code was likely copied from there. The trace string "Successfully updated ServerLogTraceSpan" looks like a leftover from the same copy. Anything that dispatches on notifier type would treat a request/response span id as a server-log span.

The fix is to pass NotifyData the request/response notifier type, NotifierType.REQUEST_RESPONSE_TRACE_SPAN_MANAGER. The span id payload and the save-then-notify order stay as they are. I still need to confirm that this enum constant exists and that a receiver handles it. I should also check whether the other methods in this manager, such as create or delete, carry the same wrong type. A test should update a span and assert that the emitted NotifyData carries the request/response type and the span's id.